The account and membership fragments reach helpers by names that no longer match the shared code, and ConnectEShopperFragment is one of them. It still calls getLifecycleActivity(), Analytics.buildParams and ErrorDialogHelper.showErrorDialog. The sibling fragments are moving to getActivity(), Analytics.createBundle and ErrorDialogHelper.showError at the same time, and this fragment has to match. Its behaviour must not change: analytics for linking a card, the success dialog, the account refetch and error reporting all stay as they are.

Today ConnectEShopperFragment reaches its host through getLifecycleActivity() in four places: the analytics log on success, the ApiClient lookup for fetchMyAccount after the OK tap, the error dialog call on failure, and the ApiClient used to enqueue connectEShopper. It builds the analytics bundle with Analytics.buildParams and reports failures through ErrorDialogHelper.showErrorDialog. The same helpers are being renamed or replaced throughout the connect-membership, reset-password and edit-profile fragments. If this fragment keeps the old names, it will probably stop compiling or drift from the rest of the account screens.

The fix is to swap the call sites directly. I use the standard getActivity() in place of getLifecycleActivity(). I call Analytics.createBundle with the same three arguments ("Interaction", "link_membership_card", memberNo). I call ErrorDialogHelper.showError with the same fragment manager, activity, error code, response and null. I could add forwarding aliases under the old names, but the other fragments are updated directly, so that would only keep two vocabularies alive.

One edge case needs care. getActivity() can return null once the fragment is detached, and the event handler and the dialog's OK listener run asynchronously. I have not added a null guard, so whether the old accessor behaved differently there still needs a look. memberNo is still captured before the request, so the success event logs the number that was sent. I also need to check that BaseFragment and the helper classes really expose the new names with matching signatures. A test should check three things: that a successful ConnectEShopperEvent logs "link_membership_card" with that number and then shows the dialog, that OK triggers fetchMyAccount, and that a failure passes the event's code and response to showError.